The consumer sign-up test gets the "Please enter valid credentials." dialog by starting with a three-digit mobile number. That probably does not match what the credentials check actually enforces. The test should trigger that error through a missing required field, so it checks the real rule.

Right now the test builds the consumer form with a fresh email and the mobile "555". It taps register without the terms box and expects the terms dialog. It then ticks the box and expects "Please enter valid credentials.", assuming the short mobile causes it. After that it types a full mobile and a bad email and expects the email dialog. The weak step is the middle one. Whether "555" produces the credentials message depends on how the form checks the mobile number. The field probably does not get that message for a short number, or it may get a different message, so the test depends on a rule it does not state.

I'll start the form with the ten-digit mobile "5551234567" so the mobile is never the cause. To trigger the credentials error, I'll clear Consumer_name_edit with the existing type helper, since a blank required field clearly means "invalid credentials". Then I'll fill the name with "Ann Smith" instead of fixing the mobile, and keep the bad-email step the same. The test should make sure each dialog comes from exactly one bad field: first the terms, then the empty name, then the email. No production code changes. I still need to check that consumerForm fills in a name by default, so that clearing it is what actually causes the error.